Editing an existing tout in the app clobbers the unfinished new-tout draft, because the edit screen shares the draft's preference keys. The edit flow needs an end-to-end test, and that test has to create a tout with a chosen privacy such as "private". The test helper can post only plain touts today.

The test helper's postTout posts a tout with a url and text and returns its uid. It sends no privacy, so every tout comes back with whatever the server defaults to. The new edit test starts from a private tout, "before edit". It then checks that the edit screen shows its fields and sends caption, privacy, categories and a thumbnail. That setup needs a way to set tout[privacy] when the tout is created.

I keep the two-argument postTout and have it call a new three-argument overload with "public". I update its comment to say it posts a public tout. Existing callers probably rely on touts being visible, and explicitly sending "public" keeps them the same. The overload simply adds tout[privacy] to the form fields of the call. Alongside this, the test reuses SignIn.activityClass, which therefore becomes package-visible. The test should pin down that the unfinished draft's caption and thumbnail position survive the edit.